The two PhotoComposables.PhotoImage calls in ConstrainedBoxAction hand over a modifier from androidx.compose.ui.graphics.a_2.a without stating that it is a Modifier, and the file does not compile cleanly against PhotoImage as it is now declared. The full-size scaled photo and the sized strip photo should still build and render exactly as before.

In both branches the code wraps a base modifier, fillMaxSize or sized, with androidx.compose.ui.graphics.a_2.a and a remembered S4.c_2 layer block. In the first branch that block is a SwitchLambda and in the second a ScaleLayerBlock. The result goes straight into PhotoImage as its second argument. The helper's return type is probably wider than, or different from, the androidx.compose.ui.Modifier that PhotoImage now expects, so the call no longer type-checks. Other call sites that are changing alongside this one also get explicit casts: SelectableIconChip in CertificateScreen gets the same Modifier cast, and the SessionLocals calls in Labels get a runtime.Composer cast. That suggests a signature tightening across the project.

I could change the helper's return type or add an overload of PhotoImage. Either would reach well beyond this file and affect other callers. An explicit cast at the two call sites is the narrowest fix. Everything else stays untouched: contentScale F0.j_2.b in one branch and F0.j_2.e in the other, the p0.q_2.f argument, the masks 200064 and 16, and the p(false) and p(true) group closing. The cast can only fail at runtime if a_2.a returns something that is not a Modifier, so that still needs a look. A test should build the file and render both branches, checking that scale and strip translation are applied as before.